On the "my collections" screen, when a user deletes several saved addresses quickly, before the earlier delete requests have come back, the wrong rows vanish from the list. Each delete response should remove exactly the row the user deleted, whatever the order or pace of taps, so that the list stays in line with what the server holds.

Right now the delete listener stores one `collectId` and one `position` in fields. The `deleteLiveData` observer, for responses of type 9, calls `adapter.remove(position)`. Only one delete can be tracked this way. If the user taps delete on a second row before the first response comes back, `position` is overwritten. The first response then removes the second row's index, and the second response removes whatever now sits at that index. Even for a single delete, a stored index goes stale once earlier removals shift the rows. I plan to queue ids in a `pendingDeleteIds` list when a delete starts. Each type-9 response then takes the oldest id and searches `list` for the row with that `getCollAddrId()`, removing the first match. This follows the approach the collection fragment already uses with its own pending-id list.

Matching by id makes the removal robust to shifted indices. A FIFO queue assumes the responses come back in request order, which is probably how the view model delivers them, but that still needs a look. If the queue is empty, I fall back to `collectId`. If no row matches, nothing is removed, but `deletedCount` still increments. The `position` field stays assigned but is no longer used for removal. A test should fire two deletes back to back and check that both intended rows, and only those, disappear.